On the payment screen, the total amount is labelled with the currency taken from the card's first balance, which can be a points or stamp name rather than the merchant's money. The checkout item screen in mixed payment mode also gets the merchant code as its currency. Both should show the merchant's actual currency.

Right now the total-amount rendering in PaymentFragment reads the currency from cardDetail.balances.firstOrNull()?.name. It then calls AmountFormatter.formatPrice with two false flags, the amount, that currency and decimalPlaces ?: 0. The label therefore depends on whatever balance happens to come first on the card. When isMixPayment is true, onCheckoutItemClick passes merchant?.code as the currency for CheckoutItemFragment, so a merchant identifier ends up where a currency belongs. Merchant now carries a currency field, so both places should read merchant?.currency. CheckoutViewModel moves to the same source, which keeps the payment screen and the checkout bill in agreement.

For the total, I want a small AmountFormatter.format overload that takes the amount, a currency and nullable decimal places and defaults to zero decimals. That stops the positional false/false flags and the null default from being repeated at every call site. The early return when cardDetail is null stays as it is. If the merchant is missing or has no currency, the amount is formatted with a null currency. A test should check that a card with a points balance but a merchant currency shows the merchant currency. It should also check that mixed payment passes merchant.currency rather than merchant.code.